In the exercise output screen, the field holding the maximum daily calorie total for women is misspelled as `maxtotlewomen`. Its siblings are spelled `mintotalmale`, `mintotalwomen` and `maxtotalmale`. The typo makes the female path harder to read and to search for. The spelling should match the other totals. What the screen calculates and shows must not change.

The fragment keeps four private doubles for the minimum and maximum calorie totals of men and women. Three of them follow the pattern min/max, then "total", then the gender. The women's maximum breaks the pattern as `maxtotlewomen`. It is set from `bmrWomen` plus the max-side activity terms. It is then read in the female branch, which compares it to `mintotalwomen` and, when they differ, sets `tempTotal` to the integer average of the two. A search for "maxtotal" finds the men's field and misses this one. That is a trap when someone works on the female logic next to the male logic.

I will rename it to follow the existing lowercase pattern instead of moving all four fields to camelCase. A wider rename would touch much more code for the same gain. The field is private, so every use is in this file: the declaration, the assignment after the male max, and the comparison and average in the female branch. If I miss one, the compiler will flag the old name. Nothing about the arithmetic or the `Log.d` output changes. A test that feeds female inputs should still get the same `tempTotal`, both when the min and max differ and when they are equal.